On a phone-sized screen the player layout is supposed to keep the playback controls visible below the time bar. The layout test checks only that the views are wired to the fragment, so a regression that pushes the controls off the screen goes unnoticed. Add a check that catches it.

The test in PlayerFragmentLayoutTest inflates the player fragment's view and checks with assertSame that fields such as timeBar, eventTypeFiler and btnEvents point at the views found by id. It never measures or lays out the hierarchy, so nothing checks where the views end up. The worry is the TimeBarPicker: if it grows and takes more than its own height, the control_panel_layout below it can be pushed past the bottom of the screen. The current assertions would still pass in that case.

I'd rather assert on real layout than on layout parameters such as weights or heights, because the bug is about the final position. So I measure the root with EXACTLY specs for a typical phone, 1080 by 2200, lay it out at those bounds, and assert that the bottom of control_panel_layout is at most 2200. This needs the View and MeasureSpec imports. The production layout is probably worth checking too, in case it fails this assertion.